The square page opens with the right title and URL, but nothing checks how its web view is configured. The page needs JavaScript and DOM storage to work, and its network images must not stay blocked once loading settles. The tests should guard all three.

The square test opens the screen and checks two things: the title reads "新广场", and the last loaded URL is SQUARE plus the mobile, serverid and v parameters. It never looks at the WebView settings. A regression that turns off JavaScript or DOM storage would pass unnoticed. So would one that leaves images blocked, and any of these would break the page.

I'll read webView.getSettings() right after open() and assert that both getJavaScriptEnabled and getDomStorageEnabled are true. The image flag is harder. The screen probably blocks network images during the first load and lifts the block later through a posted or delayed task. Under Robolectric that task doesn't run until the main looper advances. So I'll call ShadowLooper.idleMainLooper for 2 seconds before asserting getBlockNetworkImage is false, which needs imports for ShadowLooper and TimeUnit. I still need to check that the delay in the screen fits within that window. I won't assert the initial blocked state, because that would tie the test to a timing detail.